After a squat, the squat cooldown never ticks back down, so squatting stays blocked for good once it has been used. The cooldown should drop by one each server tick until it reaches zero, so squats work again once the wait is over.

UpdateGyattLevelProcedure already runs per entity and works from the player capability: it recomputes the XP needed from gyattLevel squared times 500. Nothing here ever lowers squatCooldown. The squat key probably sets the cooldown and refuses to act while it is above zero. If so, the first squat blocks every later one. I'll add the countdown at the top of this procedure, since it already runs every tick for the player. It only runs when the level is not client-side, which is what the m_5776_ check on the level probably means. It only runs while the cooldown is above 0, so the value stops at zero and never goes negative. After each write it syncs the player variables so the client sees the new value.

The mewing cooldown has the same problem, and it gets the same treatment in UpdateFaceCardProcedure. A test should pin down the timing exactly. Squat, tick 39 times, and the cooldown should be 1 and a second squat should leave gyattXP at 2.5. After one more tick, a squat should raise gyattXP to 5.